Copying a content URI into the app cache with `copyUriToCache` leaves the opened file descriptor and input stream open, both when the copy succeeds and when it fails partway. Repeated use can exhaust file handles and trigger leak warnings. Both should always be released once the method finishes.

Right now `copyUriToCache` declares the `ParcelFileDescriptor` and the `InputStream fd` inside the try block. It opens the descriptor through the content resolver, returns "" early if that is null, and otherwise goes on to read from the stream. Any exception is caught and printed. I can't find any path that closes either resource. The normal path and the exception path both drop them still open. Because the variables are scoped inside the try, a cleanup block can't even reach them.

I'm moving both declarations above the try and initialising them to null. Then a finally block closes the stream first and the descriptor second. Each close gets its own null check and its own IOException catch, so a failure closing one doesn't skip the other. I'm not switching to try-with-resources because the descriptor is checked for null and the stream is assigned later in the body, so the flow doesn't map neatly onto it. The returned `filePath` and the existing exception handling stay as they are. A test should check that both resources end up closed on a successful copy, on a null descriptor, and when reading throws.